On the years and rating screen, typing a bound that isn't a number crashes the app. A lone "." in the start rating does it, and so does pressing Next with a field emptied. A bad value should simply keep the previous bound while the user is editing. Pressing Next should show a hint asking for numbers and stay on the screen.

Today YearsPresenter.changeRaiting and the year counterpart check only for empty text. They pass anything else straight to Double.parseDouble or Integer.valueOf, so a lone "." throws NumberFormatException from the editor action. YearsActivity.onNextClick parses all four fields with no check at all, so an emptied yearEnd crashes too. I'll catch NumberFormatException around the parsing in both presenter methods. That leaves f1 and f2 at the model's current values, which matches the existing "empty keeps the current value" rule, and I'll update the Javadoc to say so. In onNextClick I'll wrap the four parses and show a toast with the enter_bounds string, then return before anything is started. The getMins subscription also has no error handler, so I'll give it one that shows the same fallback as missing data.

The test types "." into raitStart and checks that all four fields still read 2008, 2020, 6.8 and 9.0. It then empties yearEnd and clicks next. It should assert the enter_bounds toast and that no activity was started.